The player code carries leftover clutter that makes it harder to read and review. It has a stray timing call whose result is thrown away, raw empty lists that are created only to be copied, variables that are declared and then never used or are assigned straight after, and temporaries that exist only to be returned. The goal is a cleanup with no change in behaviour. Bone 6 must still end up with no children, vertex updating and model loading must work exactly as now, and the code should just say what it does.

In CSplayer, updateVertex calls System.nanoTime() and discards the result. It then builds a raw ArrayList res that is always empty and copies it to produce a fresh empty list for pfi.Bones.get(6).childs. The setup path repeats the same res copy. It also declares pmdP and vmdP as null and assigns pmdP on the next line, while vmdP is never read. loadModel stores PmdLoader.loadFile's result in a local pfi, which shadows the field, and then returns it. None of this does any work, and the raw type draws unchecked warnings.

My plan is to assign new ArrayList<>() directly, which still gives bone 6 an empty, independent list. I will drop the nanoTime call, since its value is never used. I will declare pmdP with its value and drop vmdP. loadModel will return the loader call directly, which also gets rid of the confusing local pfi. I'm leaving the hard-coded bone index 6 and the Vertices_s indexing untouched, because changing them would change behaviour, and this task is only a cleanup. The explanatory comments stay as they are.

The same cleanup fits the callers. CSmanager has redundant casts on generic map values, and its loadAnimation has the same pattern of a local that is only returned. Hooks has an unused zIndex, redundant casts and extra parentheses. Program wraps a concatenated String in new String(...). I'll tidy those too. A test should check that after updateVertex and after setup, bone 6's childs is empty. It should also check that vertex positions and the loaded model match what the code produces now.